Dismissing the boolean preference dialog by tapping outside it or pressing back is not treated as a cancel, so the close gets handled as if the user had not canceled. Canceling the dialog should reliably be recognized as a cancel.

Right now onPrepareDialogBuilder calls builder.setOnCancelListener to set isCanceled, and the comment assumes that listener fires before onDialogClosed. A DialogFragment installs itself as the dialog's cancel listener when it builds the dialog, so the listener set on the builder is probably replaced. It never runs, isCanceled stays false, and onDialogClosed handles a back press or outside tap as an ordinary dismissal.

The dependable hook is the fragment's own onCancel. I'll override it to set isCanceled before calling super.onCancel, so the flag is set before dismissal leads to onDialogClosed. I'll update the comment to describe this order. For now I'll leave the builder listener in place; it is harmless if it is overwritten. A test should cancel the dialog with back or an outside touch and check that onDialogClosed sees isCanceled as true. It should also check that pressing a button still leaves isCanceled false.